The install and uninstall error callbacks in SystemImp use opaque parameter names (`i`, `s`), and the GPIO status reader uses `temp`/`temp2`. This makes the code hard to follow and review. Rename them to descriptive names with no change in behavior.

In SystemImp, both anonymous service callbacks override `onError(int i, String s, Map map)`. The install one forwards `i` as the result code and wraps `s` in a RuntimeException. The uninstall one wraps only `s` and drops the code. The nearby comments already spell out this difference, but the install one has to say "error code i", which is a sign that the names carry no meaning. I will rename the parameters to `code` and `message` and update the comment text to match. Parameter names in an override are not part of the signature, so the interface contract is unaffected.

I am keeping the existing asymmetry between install and uninstall as it is. Whether uninstall should also carry the code is a separate question. The matching cleanup in the GPIO module renames `temp` to `line` and `temp2` to `entry`. Since the change is purely a rename, existing tests should pass untouched. It is worth confirming that install results still report the service code.